The test that checks the edit-story folder grid gets its grid items through a helper that lives in the stories screen's test class. One test class reaching into another for a shared utility is fragile. Removing or reshaping that class breaks unrelated tests, and the video recording test keeps its own copy of the same "idle the looper, then fetch the item view" logic. I want one shared place that all these grid-based tests use to get a laid-out item view, so they stay consistent and independent of each other.

Right now `EditStoryActivityTest` calls `StroiesActivityTest.item(activity, id, position)`, a package-private static helper. It idles the main looper so the `RecyclerView` lays out, then returns the `itemView` of `findViewHolderForAdapterPosition(position)`. `VideoActivityTwoTest` has a private `item` with the same two steps hardcoded to `R.id.rv_content_bottom`. The helper is not specific to stories at all, so having it in one screen's test class is an accident of where it was written first.

`TestFiles` is already the shared fixture class that all these tests lean on for clips, emptied folders and granted permissions, so it is the natural home. I'll add a public static `item(Activity, int gridId, int position)` there with the same body: idle the main looper, cast the view found by id to `RecyclerView`, and return the view holder's `itemView`. It takes a plain `Activity` so every screen can use it, and it needs imports for `Activity`, `Looper`, `RecyclerView` and `View`. I'll also extend the class comment to mention laid-out grid items. I don't want a base test class: the tests already compose `TestFiles` statically, and inheritance would add coupling for no gain.

After that I'll delete the helper from `StroiesActivityTest` and point its own call sites at `TestFiles.item`. In `EditStoryActivityTest` I'll replace every `StroiesActivityTest.item` call, in the label loop, the create tile, the tap-to-record test and the select/delete flow. `VideoActivityTwoTest`'s private `item` can delegate to the new helper. Behaviour stays identical, so the existing assertions on labels, clicks and started activities are the check. A null view holder for a position that is not laid out will still throw, as it does today.